The guide screen does not compile against the rest of the project. Its view bindings and click handlers name view ids such as rootLayout, viewpager, confirmButton and checkBox1 that no longer line up with the layout's ids or the binding class, which now use snake_case names like root_layout, view_pager and indicator_view. The pager setup also goes through calls whose names (f(), a(...), setViewPager) are unclear or do not match the current APIs. The guide should build again and behave as before: paging with its indicator, the temperature-unit checkboxes acting as a pair, and the confirm button working.

Right now GuideActivity annotates its fields with ids in a mixed camelCase style: rootLayout, viewpager, indicatorView, tv1, tvT1, iv1 through tvT4, confirmButton, tempUnits, checkBox1 and checkBox2. The three @OnClick handlers name confirmButton, checkBox1 and checkBox2 too. The binding class for this activity already looks views up by root_layout, view_pager, indicator_view, tv_1, tv_t1, iv_1 and so on up to tv_t4, and by ll_tempUnits. So the annotations and the binding class disagree about which ids exist. HomeActivity has the same drift with drawer, home_bg, sfv_dynamic_weather and tv_topCity, so the project is moving to one naming scheme, and this screen has to follow.

The fix I want is to point every annotation at the snake_case ids the binding class uses, not to rename the layout back to camelCase. The binding code is the one consumer I can check line by line, and HomeActivity is being aligned the same way. The confirm view becomes tv_confirm and the checkboxes become cb1 and cb2. The binding excerpt I can check does not list those three ids, so I still need to confirm they exist in the guide layout with the right classes: a TextView for tv_confirm and AppCompatCheckBox for cb1 and cb2. The @OnClick ids have to move in step with the @BindView ids. The description for the confirm view says one view feeds both mConfirmButton and the click listener, so if the two disagree, either the field or the handler silently binds to nothing.

In the pager setup, the adapter is built with f() as its second argument, the page listener is attached with mViewPager.a(...), and the indicator is hooked up with setViewPager. I don't know what f() and a(...) refer to. What the code clearly means is the activity's support fragment manager and ViewPager's addOnPageChangeListener, so I'll spell those out. GuidePagerAdapter probably takes a FragmentManager, and GuidePageChangeListener has to be a ViewPager.OnPageChangeListener. The indicator call becomes bindViewPager(mViewPager, false), which needs a look at IndicatorView to confirm that method and its boolean parameter exist. The setCount(fragments.size()) call after it stays, so the indicator still counts pages from the list.

The unit-selection logic itself doesn't change. The checkbox handlers still force the tapped box back on if the click unchecked it, and clear the other box, so the pair acts like a radio group. The confirm handler still deals with the case where both boxes start unchecked and the user reaches the last page without picking a unit. Only the ids these handlers listen on move. Beyond the binding class and HomeActivity, other files probably need the same treatment wherever they use R.id names or single-letter calls like Snackbar.a. Those are outside this screen, but the project won't build until they're done as well.

A test should launch GuideActivity and check that every bound field is non-null, which catches any id the layout lacks. It should swipe the pager and check that the indicator has as many positions as there are fragments. Tapping cb1 and then cb2 should leave exactly one box checked, and tapping a checked box should keep it checked. Tapping tv_confirm should reach onConfirmButtonClick, both when a unit is chosen and when neither is.